In SourceAction$OpenCategory, the serializer for the presentation field (slot 3) is supplied through SourceResourceProvider constructed with an unexplained numeric selector (12). From that number alone no one can tell which serializer actually gets built. The initializer should visibly name the serializer it produces, so the mapping can be read and checked.

Right now the static block builds a SourceResourceProvider(12) and passes it to ListFactory.lazy in PUBLICATION mode. The resulting lazy serializer goes into slot 3 of $childSerializers. Slots 0 to 2 stay null. The integer probably selects a branch inside a shared multi-purpose provider. That means a reader has to look at the provider to learn that slot 3 should yield FeedStyle's serializer, and a wrong number would fail silently. Sibling classes that use WidgetSerializerProvider, SerializerSupplier, SerializerInitializer and BoundedCache have the same problem. I'm replacing each of those with a Function0 lambda that calls the target serializer directly. Here that is FeedStyle.Companion.serializer().

The lazy call, the PUBLICATION mode and the array layout stay exactly as they are, so childSerializers, serialize and deserialize behave the same. Once this class no longer needs the SourceResourceProvider import, I'll remove it. Whether other code still uses SourceResourceProvider needs a look before I delete the class itself. A test should round-trip an OpenCategory through serialization and check that slot 3 resolves to FeedStyle's serializer.